The cruise pager adapter is written against short, unreadable names: it extends `n`, takes an `i_2` as its fragment manager, and calls `e()`, `u(int)`, `F1(...)` and `l()`. Nobody reading it can tell what it overrides or calls, and it cannot be checked against the real support-library API. I want the adapter written in terms of the ordinary AndroidX fragment pager types and methods, with exactly the same behaviour: the same page count handling, the same fragment caching, the same arguments passing and the same refresh when full mode is toggled. This should fit with the matching cleanup in the related activities and adapters.

Right now the adapter subclasses a class called `n`. It overrides `e()` to return `pageCount` and `u(int)` to build or reuse one of three cached fragments: settings, crew and check-ups. It hands each new fragment a bundle through `F1`, and `setFullMode` calls `l()` after switching `pageCount` between 3 and 2. From the usage it is fairly clear what these are. `n` is the fragment pager adapter, `i_2` is the FragmentManager passed to `super(fm)`, `e` is getCount, `u` is getItem, `F1` is setArguments and `l` is notifyDataSetChanged. The activity that hosts this pager is being changed to call `registerDataSetObserver` on it, so the readable pager API is what the callers expect.

I'll replace each opaque name with its real one: extend FragmentPagerAdapter, take a FragmentManager, override getCount and getItem, call setArguments, and call notifyDataSetChanged. I won't restructure anything else. The lazy caching stays as it is, and so does the rule that only newly created fragments receive the bundle. A cached third fragment still survives the drop to 2 pages and is reused on the way back. Changing that would be a behaviour change, not a rename. The @Override annotations are important here. Once the names are real, the compiler checks that getCount and getItem really override the base methods, so a wrong guess at a mapping shows up as a compile error instead of dead code.

Other classes need the same treatment, and they are being done alongside this one: the crew list adapter's notify calls, the fragment transactions, the action bar setters and the dialog builder. Any remaining callers of this adapter that used the old names still need a look. A test should pin down three things. getCount returns 3 in full mode and 2 otherwise. getItem returns the same instance on repeated calls, with arguments set only on the first call. Toggling full mode notifies registered observers such as the page indicator.